The subscription returned by the content server cannot tell callers its type or its dates. Users need to know whether a subscription is basic and when it was created, notified and last used, read in the server's date format. Separately, the file API's access checks are not covered by tests.

Today the subscription object only exposes its alias and its subscription id. The server answer carries dSubscriptionType and date fields, but nothing maps them, so callers have to read raw properties. I will map the logical name "type" onto dSubscriptionType. isBasicSubscription compares that type to "Basic" without regard to case. The date getters parse the property text using the answer's blDateFormat. When the text is empty, the format is missing, or parsing fails, they return null rather than throwing. The caller then sees "no date" instead of an error.

In the server-commands test, after subscribing to DOC_002 I assert that the subscription is basic. I also check that its create date falls within a minute of now, which pins down that the date format really is applied. I am adding the same access-denied check to getFile with the wrong context, expecting the message "Access denied for user 'jsmith'.", so the file API is held to what propagateMetadata already shows.